The HD overlay presenter is out of step with PlayerOverlayStateManager. It still uses the old names for registering its callback, asking to hide the HD menu, and the callback interface with its show/hide method. The state manager and its other callers, such as the info overlay controller and the player overlay controller, now use a different set of names. The presenter should compile against the current state manager API and behave exactly as it does today.

Right now HdOverlayPresenter talks to PlayerOverlayStateManager through attach(key, callback) and hideHdMenu(). Its inner OverlayCallback implements PlayerOverlayStateManager.Callback through setMenuVisible(boolean). Callers elsewhere have moved to the newer vocabulary. InfoOverlayController registers with register(slot, listener) and implements InfoListener. PlayerOverlayController reads getHdMenuListener() as a PlayerOverlayStateManager.HdMenuListener and refers to overlayStateManager and TAG on the presenter. So the presenter is the part that no longer matches the manager's surface.

The fix is a straight rename, with no change in behaviour. Registration becomes register(stateManager.key, new OverlayCallback()). The hide request becomes requestToHideHdMenu(). OverlayCallback implements HdMenuListener, and its main method becomes onHdMenuAction(boolean visible). The body stays as it is: it looks up the anchor view and shows or dismisses the popup. I could add shims on the manager that keep the old names, but that would leave two vocabularies side by side. Every other caller already uses the new one, so I am not doing that. onMenuClosed keeps its name and its logic. Only its comment changes, so that it contrasts with onHdMenuAction(false) instead of the old method name.

The null-manager branches still log and return as before. One log uses the tag "HDOverlayManager" and the other uses this.TAG, which is inconsistent, but I am leaving both alone. I still need to check that HdMenuListener declares both onHdMenuAction and onMenuClosed with these signatures. A test should check two things: the presenter registers under the manager's own key, and showing the HD menu through getHdMenuListener() still reaches onHdMenuAction(true) and yields the same Task result.